The cart load observer no longer compiles. The quantity task it takes is now a standalone class rather than nested in `CartActivityV2`. The login-status call it makes expects a two-method listener, not a lambda. Cart loading and its analytics need to build and behave as before.

Today `CartLoadObserver` types its task as `CartActivityV2.CartQuantityTask`. That type is now the top-level `CartQuantityTask`, which I am also making public because the observer uses it in its public constructor signature. The activity state the extracted classes read, such as `couponFlag`, `pincode` and several view models, has to lose its `private` modifier so that those classes can read it. The observer passes a lambda to `b.m` that copies a status value into `loginState`. `b.m` actually takes a `b.a` listener with two callbacks, `w` and `k`, and a lambda cannot stand in for it, so I implement both as an object.

`w` marks `loginState` as "logged in". `k` does nothing and leaves the earlier value in place. The existing comment says the flag falls back to "no" when the callback has not run, so an empty `k` keeps that fallback for logged-out users. I still need to check that the code building the "yes"/"no" flag further down tests for this exact string. A test should pin "yes" when `w` fires and "no" when `k` fires or when no callback arrives before the flag is read.